The ticket list ignores the site operator flags that the server can send with each ticket. The data arrives in the JSON, but it never reaches the Ticket model, so anything that needs to show or use those flags has nothing to work with. Tickets should carry these flags whenever the server includes them. Tickets without them must still load exactly as they do today.

In TicketListFragment2, each JSON ticket object goes into a new Ticket through setJsonTicket and buildTicketFromJson. After that the code checks for local offline records. Whatever buildTicketFromJson parses, it does not fill the siteoperator_flags array. I need the flags on the Ticket as a typed list of SiteOperatorFlags. The model and its setter still need a look, and they probably change alongside this. I will use Gson with a TypeToken for List<SiteOperatorFlags> on the array's string form. That mapping is less code and easier to maintain than looping over the JSONArray with org.json and copying each field by hand. Putting the parsing inside buildTicketFromJson would be another option. Doing it here keeps the change local to where the jsonTicket object is already in hand.

The field is optional, so I guard on jsonTicket.has("siteoperator_flags") and leave the flags unset when the key is missing. One edge case is a key that exists but is null or is not an array. getJSONArray would then throw a JSONException, so I need to check whether that would abort the whole list. A test should cover three cases: a ticket with a populated array, a ticket with no key, and a ticket with an empty array. In each, the rest of the ticket should be built the same way, and the offline-data check should still run afterwards.